The shared coroutine `launch` helper that our view models use takes its error handler under a different argument name depending on the caller. Some call sites pass `handler =`, others pass `exceptionHandler =`, so the same idea is spelled two ways and new screens have no clear convention to follow. I want one name for it everywhere: `context`, the name kotlinx's own `launch` uses. Every view model should pass its `CoroutineExceptionHandler` the same way, and failures should keep reaching each screen's error handler exactly as they do now.

Right now `AuthorViewModel` starts all its work through the project's `launch` helper. Some calls are bare, like init, `toggleFollowing`, `toggleFavorite`, `refresh`, `deletePost`, `blockUser`, `unblockUser` and `getSupportCount`. Others are tied to a piece of state, like `fetchAuthor` with `author`, `fetchAthletes` with `athletes` and `fetchActivity` with `activity`. Every one passes `errorHandler` as `handler =`. `ProfileViewModel` passes the same kind of handler as `exceptionHandler =`. So one helper is reached under two parameter names, and probably through duplicated overloads or a signature that has drifted. The newer `FollowViewModel` also needs it, both positionally as `launch(followersList, errorHandler)` and named as `launch(context = errorHandler)`.

I'm settling on `context` as the single name and having the helper accept a coroutine context. A `CoroutineExceptionHandler` is itself a `CoroutineContext` element, so passing `errorHandler` keeps working. Callers could later add a dispatcher or other elements without another signature change. The name also matches kotlinx's `launch`, so it reads naturally. I considered keeping `handler` and `exceptionHandler` as alias overloads, but two overloads that differ only by parameter name are confusing. A positional call like `launch(followersList, errorHandler)` could easily become ambiguous. One name and one signature is simpler.

The edge case I have to check is overload resolution. kotlinx's `CoroutineScope.launch` also has a `context` parameter. If `AuthorViewModel` or its base is a `CoroutineScope`, a bare `launch(context = errorHandler)` might resolve to the library function instead of our helper. That is probably harmless for the bare calls, since the library version also installs the handler. It still needs a look, because our helper may do extra work such as loading state. The nested `launch` inside the `ATHLETE` bus subscription, which wraps `joinAll(fetchActivity(id), fetchAthletes(id))`, needs the same check. The state-bound forms mix a positional live data argument with a named `context`, which Kotlin allows, so those should still hit our helper. The `return@launch` labels in `toggleFollowing`, `toggleFavorite` and `refresh` keep working, because the label comes from the function name.

Beyond this file, every caller of the helper has to be updated, or the build breaks. `ProfileViewModel` needs `onInit`, `fetchSupported`, `fetchProfile`, `fetchActivity` and its later calls changed from `exceptionHandler =` to `context =`. The helper's own declaration in `com.garrivo.common.state` changes. Any other view model that imports it, such as `AthleteIdViewModel` and `FollowViewModel`, must compile against the new signature. I'll search the project for both old names so none are missed.

Tests should pin down the behaviour that must not move. An exception thrown inside a launched block must reach the supplied `errorHandler`, so `FollowViewModel`'s `state` becomes `Error`. A state-bound launch must still drive its live data through loading and done around the block. Calling with a positional handler and calling with `context =` must behave the same. A compile-level check that no `handler =` or `exceptionHandler =` call sites remain would also guard against the two spellings coming back.